The key manager that loads keys from a key store and looks up certificate aliases uses local names that give the reader nothing to go on. There is `sp` for the store password, `m` for the set of matching aliases, and a loop label `np` that the inner issuer match jumps back to. Someone reading the alias search has to work out what each of these means before they can follow the logic. I'd like these names to say what they hold, so the code reads plainly. Behaviour must not change at all: the same keys are loaded and the same aliases are returned.

The constructors turn the char-array password into a string, using an empty string when it is null, and pass it to `store.load` or `store.open`. The local is called `sp`, which I'll rename `storePassword`. `findAliases` walks `keyStore.aliases()` and looks at key entries whose certificate chain matches the key type. If no issuers were given (`n == 0`), it puts the alias into a `HashMap` named `m`. Otherwise it compares each certificate's issuer DN name with each entry of `issuers`. On a match it records the alias and does `continue np`, which moves on to the next alias. Any exception is swallowed, and whatever has been collected is returned through `m.values().toArray`. The map becomes `found` and the label becomes `aliases`. A label named after the loop it continues makes `continue aliases` read as "go to the next alias", and that is exactly what it does.

I'm keeping this to renaming only. I'm not swapping the `HashMap` keyed by alias for a set or a generic type, and I'm not reworking the labeled continue into a helper method. That would be tidier, but it would widen a change that should be easy to verify by eye. The same cleanup is being done at the same time in related classes, such as the debug-flag locals, the CA-name parsing counters and the provider fallback indices, so this file fits that pattern.

The edge cases that need checking are the ones that rely on binding. The new label must not shadow anything. `found` must replace every use of `m`, including the `size()` call in the return statement. The `Enumeration e` loop variable must stay separate from the `Exception e` in the catch. There is no new behaviour to test. The existing alias-lookup tests should pass unchanged, both with a null or empty issuer array and with matching issuers. So should loading with a null password.